Our custom scene2d widgets no longer build against the current libGDX. Their draw overrides still take a SpriteBatch, so they don't override the Actor method and don't compile. They need to match the framework's draw signature so the game builds and these actors keep rendering.

FrameAnimation overrides draw(SpriteBatch, float). It sets the batch color from getColor().a times parentAlpha, then draws the current frame with the packed-region offsets added back. Actor.draw now takes a Batch, so with @Override in place this method is a compile error. Without the annotation it would quietly stop being called and the animation would vanish. I'll change the parameter type to Batch and import it. Widening the parameter is the natural fix here. Casting back to SpriteBatch inside the method would break for anyone drawing with a different Batch implementation.

The body only uses setColor and draw. Both are probably on the Batch interface, so the logic stays as it is. The SpriteBatch import may now be unused and needs a look. The same signature change has to go into BackgroundImage, ParticleEffectGroup, PooledParticleActor and any other Actor subclasses. A test should check that a FrameAnimation on a stage still draws with its alpha and trim offsets applied.